View visibility across the app's screens is set with bare integers (0 and 8), so readers must remember which number means visible or gone, and some spots carry comments only to explain them. Visibility calls should state their intent by name without changing behaviour.

In CompletedOrderViewHolder the render method toggles the loading layout with setVisibility(loading ? 0 : 8). Android's View.VISIBLE is 0 and View.GONE is 8, so the code works, but the reader has to know that. The same pattern appears in other view holders and presenters, such as the order confirmation banner, the map search button and the menu screen. A few of those have comments like "0 and 8 are View.VISIBLE and View.GONE" that exist only to decode the numbers. I want to use the named constants everywhere and not add more comments, because the names make the comments unnecessary.

Here I need to import android.view.View, since from android.view this file only imports LayoutInflater and ViewGroup. The ternary keeps the same values, so the mapping stays loading → VISIBLE and otherwise → GONE. A test that renders a state with loading true and then false should check that the layout is VISIBLE and then GONE.